The rice stock figure on the shop stock screen is a weight in kilograms, yet the activity formats it with a field named as if it formatted prices. The name misleads anyone reading or extending the code. The formatter should be named for quantities, and the displayed output must not change.

At present ShopStock builds a DecimalFormat with the pattern "#0.00" and stores it in priceFormat. ShopDetailsTask uses that field to format ricecb, the numeric closing balance, before appending " Kgs" and writing the result to cbView. The value is a quantity, not money, so the name gives the wrong idea of what the field is for. Someone could reuse it for real prices or add a separate price formatter and mix the two up. The fix is a pure rename to quantityFormat. I am not adding a second formatter, because only one value uses it and the two-decimal pattern already suits kilograms.

The field is package-private, so every reference has to move together. That means the declaration, the assignment in ShopStock, the call in ShopDetailsTask, and the comment above that call. I should search the rest of the project for any other use of priceFormat. Behaviour stays identical: 3.5 still shows as "3.50 Kgs", and a test could pin that string down.